The event popup dialog no longer compiles because the dialog's findViewById lookups for the image, close button and action button are now typed as nullable. The dialog should build again and behave exactly as before, as the notice and charm dialogs should too.

In onCreate, EventDetailDialog calls setContentView(R.layout.dialog_popup_event) and then looks up three views straight from the dialog. It loads eventListItem.imageUrl into ivPopupEventImage. It wires ivPopupEventClose to emit a CLOSE BtnClickEvent and then dismiss. It sets the text of tvPopupEventBtn. The dialog's findViewById now probably comes through as a nullable type, likely because of a newer SDK or appcompat annotation. Every member access on the result is therefore a compile error. View.findViewById used in fragments and view holders is not affected.

I'll assert non-null with !! at each lookup. A safe call with ?. would quietly skip loading the image or wiring the close button if an id went missing, and the user would be left with a dialog that cannot be closed. !! fails loudly, as a platform-typed call would have. Moving to view binding would fix this more fully, but it is a much larger change. This only works because setContentView runs before the lookups, so the order must stay as it is. NoticeDetailDialog and CharmDialog need the same treatment. A test should show the dialog and check that the image loads, that close emits CLOSE and dismisses, and that the button still emits JOIN_EVENT.